The personalize info bottom sheet cannot be injected today. Its base class casts itself to IxsanexScreen, a type unrelated to the dialog that actually extends it. The injection entry point expects that same wrong type. The sheet should inject as itself so it can open and be dismissed without the cast failing.

In its inject step, PersonalizeBottomSheetBase casts `this` through UnsafeCasts.unsafeCast to IxsanexScreen and passes the result to PersonalizeBottomSheetComponent.injectPersonalizeBottomSheet. The comment next to the cast says the base must be extended by that class or the cast fails. The subclass that shows the sheet is PersonalizeBottomSheetDialog, so the cast targets the wrong type. The fix is to make both the cast and the component method name PersonalizeBottomSheetDialog. I am not adding a guard or a softer cast, because the base is meant for exactly that one subclass.

The interface changes with it, both its parameter type and its doc comment. FragmentComponentImpl also has to implement PersonalizeBottomSheetComponent. For now its injectPersonalizeBottomSheet can be a no-op, since the sheet has no injected fields. The dialog's header composable probably needs to exist as well.

A Robolectric test should show the dialog on HomeActivity's fragment manager, tagged with the dialog's simple class name. It should then wait until both section texts appear, tap the last clickable node, and assert the fragment is gone by its tag.